Looking up a PIE rule of type TransferMode by name always returns the first transfer mode, whatever name is asked for. Errors from listing all transfer modes are printed and then swallowed, so callers get null. Removing a rule type from the tag table does nothing. Rule lookups, error reporting and cleanup should behave as their callers expect.

In the TransferMode branch, the code fetches extentTransferModes() and compares tModes[0]'s name to a hard-coded "DUMMY_TRANSFER_MODE7". It throws the result away and returns tModes[0] no matter what. If the array is empty, that return indexes past the end. I'll loop over the modes, return the one whose getName() equals aPIERuleName, and return null when nothing matches. That also removes the empty-array failure. Callers that relied on always getting a mode back probably need a look, since they may now see null.

getAllTransferModes catches IMANException and only prints the message, so it quietly returns null. I'll keep the print but rethrow, and update the doc comment to match. I still need to confirm that the method's signature declares the exception, or that it is unchecked. In the rule-type removal loop, tagStringTable.remove(ruletags) passes the stored value rather than the key, so no entry is ever removed. I'll change it to remove(key). Removing entries while iterating keys could upset the iterator depending on how the loop walks the table, so that is worth checking. Tests should cover: a name that matches, a name that doesn't (null), the exception propagating, and the entry actually disappearing.